The item list can crash with a null-pointer error when an item's animation is started for a URI that is no longer in the list. Separately, after the list is re-sorted, it does not redraw until something else triggers a refresh. Both should work: the callback should be harmless for missing items, and a re-sort should show its new order right away.

In the callback near the top, GetItemInfoByUri(uri) is looked up and its m_animTime is set straight away to now plus def_anim_time. GetItemInfoByUri probably returns null when no entry matches. That can happen if the list changed between the request and the callback running. The dereference then throws. I only guard the assignment, so a missing item simply gets no animation deadline. I keep invalidate() unconditional, because redrawing for nothing costs little and keeps the logic simple. I don't throw or log instead, since a stale URI is an expected race and not an error.

In the sorting path, m_infoList is rebuilt from sort_infolist and m_currentSel is recomputed from select_uri, but nothing asks the view to redraw. The new order therefore stays invisible. I add invalidate() after the selection update, inside the same block. Tests should check two things: the callback with an unknown URI does not throw, and sorting triggers a redraw.